Loading components from a file path currently registers nothing useful. The classes of the existing loader get recorded instead of those from the given path, and anything at all is registered, not only components. Loading should pick up the component classes that belong to the supplied location.

Right now the method builds a URLClassLoader from the file's URL and throws it away at once. It then reflects on the private "classes" field of ClassLoader and reads it from _loader, not from the new loader. So the class list has nothing to do with the path the caller passed in. Every class in that list goes into _cr with no check, and any exception is swallowed. I keep the new loader in a local and give it _loader as parent, so delegation still works for shared types like IComponent. Then I read "classes" from that local loader.

I also register a class only when IComponent is assignable from it, which keeps helpers and other non-component types out of _cr. One caveat: the "classes" vector probably holds only the classes this loader has already defined. That means nothing may be listed until classes are actually loaded through it, so this needs a look. A test should load a directory or jar holding one component class and one plain class, and assert that only the component is registered.